The agency-territory screen builds the type for its JSON list parsing from a class named `fl` in `com.test`, and it gets its touch callback through a presenter method called `getTouchListener`. Neither name says what it does. The same pattern appears in several other list screens. I want this screen to use Gson's own type-token mechanism directly and to match the renamed presenter API, so the code is readable and stays consistent across the screens.

Right now `initData` wires the back and add buttons and takes `dataCallback` from `TerritoryOverscrollPresenter.getTouchListener()`. When the data array isn't "[]", the list handler parses it into an `ArrayList<AgencyBean>` through `helper.a`, passing a type from an anonymous subclass of `com.test.fl`. That anonymous-subclass-plus-`getType()` idiom is Gson's TypeToken pattern, so the cleanest move is to depend on `com.google.gson.reflect.TypeToken` directly and drop the `fl` import. Keeping a local alias would just preserve the unclear name. The presenter method becomes `attachTouchListener`, and I update the call here. The loading branch around adapter.b / adapter.a keeps its behaviour.

The same substitution applies to the other list activities and to `TerritoryCallback`, which also parses `AddressCoverage` with `fl`. That callback additionally refers to this activity's `refreshLayout` and `updateUI`, so those member names need to line up. I still need to check that the field and method here are actually declared under those names, and that nothing else still imports `fl` before it goes. A test should confirm that a non-empty array still deserializes into `AgencyBean` items and that the empty-array toast path is unchanged.